The detail screen for a single item no longer lines up with the libraries and generated classes it depends on. It calls methods and uses annotations under short, unclear names: a one-letter orientation setter, an analytics call and an event-bus annotation that don't match the libraries' public APIs. It also calls builder methods and model fields that don't match the current generated activity builders, the adapter and the data model. The screen should build cleanly again and use the readable public calls. Liking, commenting, buying, tag and user navigation, analytics tracking and bus events must all keep working as they do now.

Today the activity sets up its RecyclerView through a LinearLayoutManager method called `b`. It records analytics through `com.umeng.a.c_2.c`. It marks its two bus handlers, `onEdcStatusEvent` and `onCommentPostedEvent`, with `@com.e.a.h`. Where these odd names come from is unclear, but none of them is a public API I can rely on. The surrounding fragments are being moved to the real AndroidAnnotations, Otto and SwipeToLoadLayout names at the same time. This activity needs the same treatment or the module won't hang together.

Where the library call is known, the replacement is direct. Orientation becomes `setOrientation(LinearLayoutManager.VERTICAL)`. Every tracking call becomes `MobclickAgent.onEvent` with the same `TrackingEvents` constant as before, so the event names reported don't change. Both handlers get Otto's `@Subscribe`. They are already public and take a single event parameter (`NamedFlag` and `ToggleState`), which is what Otto needs to find them. I add imports for `Subscribe` and `MobclickAgent` rather than writing out full package names inline, which is what made the current calls hard to read.

The harder part is the project's own generated and model code, whose names have drifted. The comment screen's generated class now exposes `builder(...)` rather than `intentBuilder(...)`. That matches how the recommend fragments call `CommentDetailActivity_.builder`. The other activities keep `intentBuilder` but with new setter names: `withList` for the goods screen, `withLabelId`/`withLabelName` for labels, and `putUserId` for the other user's profile. The adapter's listener setter is `setListener`. The model's count field is `viewpointCount`, not `commentCount`, so both the comment button and `updateCommentCount` read that. For the buy button I pass `edcInfo.edc.images` into `withList`. Before I'm done, I still need to check that this is the list the goods screen expects and not just a field of matching type.

I could keep the current calls and add thin wrappers with the old names, but that would preserve the confusion rather than remove it. The fragments already call the real names directly, so matching them keeps the codebase consistent.

The guards stay as they are. The like toggle still checks for an empty `user_id` and shows the login toast instead of calling `cancelLike`. The comment button still does nothing while `edcInfo` or `edcInfo.edc` is null. `updateCommentCount` keeps the same null check. Both comment entry points still start the screen for result with request code 11, which `onActivityResult` pairs with result code 12. Nothing in that flow changes. The click handler for buy still assumes `edcInfo.edc` is loaded, as it does today.

A test should confirm several things. A posted `NamedFlag` reaches `onEdcStatusEvent`, and a `ToggleState` reaches `onCommentPostedEvent`, through a registered bus. After a load, the comment count text shows `viewpointCount`. Each adapter callback launches the intended activity with its extras: label id and name, user id, edc id with the comment count, and the list for the buy screen. A logged-out like tap shows the login message and doesn't call the presenter. The matching analytics event fires for collection, buy, tag and goods-link clicks. I also still need to look at the remaining changed files to make sure the builder and field names agree everywhere.